The custom view classes are hard to read and maintain. They use meaningless local names like `v` and `i`, and they rely on magic numbers where named framework constants or generated resource IDs exist. I want clearer names in these classes with behaviour left exactly as it is, so future edits are less error-prone.

In CenterTitleToolbar.onLayout, the local that tracks the spinner is named `v`. The loop walks indices 0..n, and the comment says getChildAt returns null past the last child and the safe cast skips it. Each AppCompatSpinner found overwrites `v`, so the last one wins, and that one is then centred on the toolbar width. The name `v` says nothing about what it holds, so I am renaming it to `spinner` and leaving the loop bounds, the safe cast, the `also` assignment and the `let` block alone. This is purely a readability pass, and I am not tightening the 0..n range even though it looks odd, because the comment explains it and changing it is out of scope.

The same cleanup covers related views. In the layout manager, `i` becomes `totalSpace`, and the literals `1` become `TypedValue.COMPLEX_UNIT_DIP` and `VERTICAL`. In the progress bar, the attribute indices become `R.styleable` entries and `===` becomes `==`. A test should confirm the centring offset and the span counts are unchanged.